RoleItem and many sibling classes in package o use a local Checks helper for null-parameter checks and equality. The calls are inconsistent: checkParam, checkNotNullParameter, areEqual, isEqual. These classes should rely on Kotlin's standard runtime checks so that null-check and equality behaviour is uniform across the codebase.

RoleItem currently guards its constructor with Checks.checkParam(role, "") and compares roles in equals through Checks.areEqual. Sibling classes use the same helper under different method names. Preference uses checkParam and isEqual. AttachmentItem and ArrayUtils use checkNotNullParameter. MathStat also uses checkExpr. That spread of names is the real problem. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving every caller to those gives one spelling and one behaviour, and avoids keeping a second, drifting copy in sync.

For RoleItem I import Intrinsics and swap the two calls. The constructor still rejects a null role before the field is set. Equals keeps its structure, with identity first, then an instanceof check, then a null-tolerant comparison of the roles. The same migration has to happen in Preference, MathStat, the attachment matchers, ArrayUtils and the remaining users. After that, Checks probably has no callers left and should be checked for removal. Tests should confirm that passing null to the constructor still throws. They should also confirm that two RoleItems wrapping equal roles compare equal.